After posting a comment while logged in with Facebook, the app asks whether to also post it to the Facebook wall. If the user answers "no", the caller is never told that the comment was saved. If the wall post itself fails, the caller is told the comment failed even though it was saved, and the comment lists do not refresh. Callers should be told the comment succeeded in every case, and the lists should refresh in every case.

Today, when the comment request succeeds and the login method is UserController.LoginMethod.FB, an AlertDialog asks whether to repost to Facebook. The "no" branch sends the BCAST_FANWALL_REFRESHED and refresh_comments broadcasts and dismisses the dialog, but it never touches the callback. The caller, which probably keeps a progress indicator up or a button disabled until it hears back, waits forever. On the "yes" path, the Facebook result callback's onFailure reports callback.onFailure("FB -error"). That is wrong, because only the optional repost failed and the comment is already stored. That branch also skips the two refresh broadcasts.

I'll keep the fix local to those branches rather than restructure the flow. In the "no" branch, after dismissing, I call callback.onSuccess("success"), guarded by a null check as elsewhere. In the Facebook onFailure, I send both refresh broadcasts and then call onSuccess with the "FB -error" payload, so a caller can still tell the repost failed if it cares. Callers that branch on onFailure to show a "comment failed" message will probably need a look, since that message would now be misleading. The existing comment above the login-method check also has to be rewritten to describe the new behaviour. A test should pin down three cases: answering "no" produces exactly one onSuccess and both broadcasts, a failed wall post produces onSuccess rather than onFailure plus both broadcasts, and a null callback causes no crash.